Several test helpers each carry a private copy of the same reflection routine that reads a screen's protected viewModel or binding field. The copies drift apart: one throws AssertionError, others throw NoSuchFieldException. The Glide reset that every test needs runs only where one helper remembers to call it. Tests should get one shared way to reach these fields through the app driver. Stopping the driver should leave the process clean for the next test's app, so tests stop failing because of state left over from an earlier run.

Right now Reader has its own static field(Object, String). It walks the class hierarchy, calls getDeclaredField, makes the field accessible and throws NoSuchFieldException when nothing matches. Reader uses it to get DetailViewModel and VipVM from the current activity and MineBinding10 from the mine tab. Mine, DetailTest and ListenTest each keep a near-identical copy, and DetailTest's copy throws AssertionError. Mine also has a stop that tears down Glide and clears ViewTarget.isTagUsedAtLeastOnce. That only helps tests that go through Mine, which is probably why XsApp's view-tag setup breaks in some runs.

The fix is to put one static field helper on AppDriver and have every caller use it. AppDriver is the single object all these tests already hold. Making the helper generic would let callers skip the cast, but a cast works too, so here in Reader I only switch the call sites to AppDriver.field and drop the local method and the java.lang.reflect.Field import. The missing-field case should keep throwing NoSuchFieldException, which matches three of the four copies.

The process cleanup belongs in AppDriver.stop, not in a Mine-only wrapper. It should cover the Glide reset and also BookApi's cached client fields, because those are built against one run's server. stop then throws Exception, so every caller has to declare or handle it. Mine's stop and field go away, and its register and binding calls move to AppDriver.field. A test should open the VIP page twice in separate tests and check that the second one still loads its list from a fresh server. It should also check that a missing field name gives NoSuchFieldException.